The dashboard feed always mixes users' posts in with news items, even though there is a "Show all users' posts" setting that should control this. Users' posts should appear in the feed only while that setting is on, so people who turn it off see news alone.

The feed loader in DashboardActivity fetches a list from DAOG2, using getnewslisttopic for topic tabs and getnewslist otherwise. It then works out the last item's URL from the held list and walks the fetched items to handle view types 101 to 103. Nothing in that path checks the user's preference, so items that carry user content always reach the adapter. A user post is a News whose getContent() is non-null, and the preference is setting 999, which Setting.checkSetting can read. If the setting has never been stored, it should count as off.

I plan to filter right after the fetch and before the view-type loop. Doing it there covers both the topic and non-topic branches, and the later processing only ever sees items that will actually be shown. Filtering on the server or in the adapter would need a broader change. The test should open the dashboard with the setting unset and check that no feed item has content. It should then turn setting 999 on, reopen the dashboard, and check that a user post row appears and its actions work.